The product usage widgets on the dashboard pick their products from payment arrangement data. When a customer has no such data, no usage widgets appear, even though their account holds products. The widgets should follow the products of the account that is currently selected, so that they match what the customer actually has and switch along with the chosen account.

Right now `_productTypes` in ProductUsagesWidgetsProvider combines `model.modelData.dataFlow` with `mandates`. It reads `data.documentsData.currentTalmeTec.actualOrStaleData?.consumptionProductType` and falls back to an empty list. So the widget set depends on payment arrangement documents being loaded, not on the account. An account with products but no arrangement data gets no widgets, apart from redelivery when it is unlocked. The products should come from `data?.selectedAccount`. I'll map each entry of `_productTypesDetails` through `accountProductType.productTypeEnum`, which needs the customer-domain import, and I'll keep the same empty-list fallback. Because `data` itself can be null, I'll use safe calls throughout.

The redelivery logic after this stays the same, and so do the `mandates` combination and the doc comment's intent, though the comment wording has to describe the new source. I should check that `productTypeEnum` maps account product types onto the meterreadings `ProductTypeEnum` that the rest of this provider compares against. Tests should cover three cases: a selected account with products and no arrangement data still yields widgets; no data or no selected account yields none unless redelivery is unlocked; and switching the selected account updates the widgets.